If the buy page is already open in credit-card mode and the user chooses one-click buy from the deposit menu, the page stays titled and behaving as the credit-card buy. It should switch to one-click mode, so the user sees the flow they picked.

OneClickBuyCryptoActivity reads creditCardMode from EXTRA_CREDIT_CARD_MODE only in onCreate. That mode sets the title, banner id, history filter and comparison dialog. When the activity is reused and a new intent arrives, nothing looks at it again, so the old mode stays. I could re-read the extra and reconfigure each mode-dependent piece in place. That would spread mode switching through initViews and loadData. Instead, onNewIntent calls setIntent with the new intent, and it calls recreate() only when the requested mode differs from the current one. The instance then rebuilds from the new intent. A same-mode intent leaves the page alone.

The test harness has to behave like a device. After newIntent, Robolectric's controller would probably recreate with its original intent, so AppRun sets the controller's intent field to the activity's current intent. The test opens the page in credit mode and checks the credit-card title. It then follows deposit.have and clicks item_buy, and waits for the one-click title.